The composer wrapper `dm1` has a set of one-letter methods such as `N`, `Q`, `V` and `p`. Each just forwards to a descriptively named composer method. Call sites are hard to read and review because `N` and `Q` say nothing about their purpose. Callers should use the descriptive composer API directly, and the opaque aliases should go away.

In DispatchAction2, the item and transfer cases currently gate their body on `composer.N(flags & 1, (flags & 3) != 2)` and fall back to `composer.Q()`. In `dm1`, `N` only returns `shouldExecute(...)` and `Q` only calls `skipToGroupEnd()`. Several other one-letter forwarders work the same way: `h`, `K`, `e0`, `V`, `p`, `Y`, `k`, `h0`, `j`, `S`, `x` and `q`. The names hide what the code does. Someone reading this block cannot tell that it is the skip check for a restartable lambda.

I'm calling `shouldExecute` and `skipToGroupEnd` directly, not renaming the wrappers, because the wrappers add nothing. Deleting them stops two names from existing for the same operation. The arguments and the `!= 2` mask stay exactly as they are, so behaviour does not change.

Once the aliases are gone from `dm1`, every caller has to switch over. That includes TransactionsLambda, ScreenContent and ComposeRuntimeTest, plus any other callers, which still need a search. The existing ComposeRuntimeTest coverage of skipping, remembered values and group replacement should pass once its own calls are switched over. It confirms the calls are equivalent.